The process log screen holds on to its views after the activity is destroyed. This can keep the whole view hierarchy in memory, and a scroll queued for after layout can still touch views that are gone. Separately, the info dialog text shows a stray backslash before the apostrophe in "DutyDroid's". The screen should let go of its views on teardown and show the text correctly.

ProcessLogView keeps tvlog, bSendLog, bOK, bInfo and scrollview as fields and never clears them. The Runnable posted to scrollview scrolls to the bottom once layout has finished. If the activity is destroyed before that Runnable runs, the posted task and the fields keep the old hierarchy reachable, probably for as long as these fields live. I'll override onDestroy to null these fields and call super.onDestroy. I'll guard the clearing with a check that tvlog is still the same object as findViewById(R.id.tvlog). That way I only clear references that belong to this activity's current content view. Because scrollview can now be null when the posted Runnable finally runs, the Runnable needs a null check before it calls fullScroll. I'll leave the click listeners alone; they run on the UI thread and won't fire after destroy.

The info text escape is wrong. The source has an escaped backslash followed by the \u2019 escape, so the user sees a literal backslash before the apostrophe. It should be just the \u2019 escape. A test should check that the info string has no backslash. It should also check that destroying the activity before the posted scroll runs does not crash.